Several names in the consent post queue say something other than what the code does, and it makes the queue hard to follow. A helper that runs its action only on the first element of a sequence carries the name of a standard-library function that runs on every element. The nearby comment repeats that mistake and describes the log firing once per map entry. The TokenProvider is called a factory, and an age range is called an age type. Please rename these to match what they do and correct the comment, without changing how the queue behaves or what it logs.

The queue decides what to send next by building a lazy sequence. The current user's sendable entry comes first, then the other users' data. The other-users part is `entries.entries.asSequence()` with our compat helper attached, then `filter(::isOtherUser)`, `map(::toUserPostData)`, and `filter(::canProcessQueue)`. `firstOrNull` stops at the first match. The compat helper is named `onEachIndexed`, but its body calls the standard two-argument `onEachIndexed` and runs the action only when the index is 0. So "search other users" is logged once, and only if the current user has nothing to send. The comment beside it says the log fires once per map entry, including the current user's. That is wrong, and the name is what makes it easy to believe.

I won't use `first()` or a separate check before the sequence. Either would change when the log fires, and the laziness matters: the line should appear only when the chain actually goes past the current user. Keeping the helper and giving it a name that matches its body, `onFirst`, leaves evaluation exactly as it is and makes the call site read correctly. The helper is applied before the `isOtherUser` filter, so the element it sees can be the current user's own entry. The corrected comment should therefore say "the first map entry", not "the first other user". An empty map logs nothing, same as today.

The other renames follow the same idea. The constructor parameter typed `TokenProvider` is named `tokenFactory`; I'll call it `tokenProvider`. That name is used in the log-choosing comparison in the send path and in `updateInvalidToken`. `deletionAgeType` holds `requestEntry.deletionAgeRange`, so it becomes `deletionAgeRange` in both the local and the log message. The lambda-style parameter `it` in `logSearchingOtherUsers` and `isOtherUser` becomes `entry`. I'll also inline two one-use temporaries: `attempts` goes straight into the failure log as `${requestBackoff.attempts}`, and `queue` in the enqueue path becomes `userPostData.queue.add(queueEntry)`. The logged text and the add-to-tail order stay the same.

Some things have to move with this. The compat extension is renamed at its definition, so every other caller of the one-argument `onEachIndexed` needs a look, and a caller that really wanted every element should probably switch to the standard `onEach`. Renaming the constructor parameter breaks any place that builds the queue with the named argument `tokenFactory =`, probably the wiring code and the tests, so I'll search for those. The same cleanup runs through the API facade, the UMP helper, and the offline token generator. Their overridden interface methods, `getConsentInformation`, `getTcString`, and `hasAllPurposeConsents`, mean the controller interface and its fakes must be renamed in step. In the token generator, replacing the reused `j` and `b` vars with separate header and payload values must keep `"$encodedHeader.$encodedPayload"` byte-identical, because the signature covers that string.

Edge cases here are mostly about keeping behaviour the same. `onFirst` still has to run its action lazily and at most once, even when the map has many entries and none qualify. The token comparison in the send path only chooses the log message; the request still uses the token stored on the post data, and the rename doesn't touch that. In `updateInvalidToken` the rule stays: an empty token, or one equal to the stored one, is not reused.

For tests, I want a unit test on `onFirst` that uses a counting action. It should check that the action runs once for a sequence of several elements, zero times for an empty one, and never when the sequence isn't consumed. In the queue, I'd check that with no sendable current-user data and several other users, the "searching for post data of other users" line is logged exactly once. I'd also check that the same line never appears when the current user has a sendable entry. An existing token-generator test, or a new one with fixed config and time, should confirm the signed token string is unchanged.